Kind 5 in ActionRunner, the back action for the civil-ID lookup-by-phone screen, still casts its target to the old QualeTorViewModel from the qualetor package. The view model now lives as QualeTorByPhoneViewModel in app.civilid.phone, so the cast no longer fits and the back action is broken. Back navigation from that screen needs to work again.

ActionRunner switches on kind and casts target to the view model that owns each action. Kind 5 casts to QualeTorViewModel and calls navigateBack(). The screen's view model is now QualeTorByPhoneViewModel in app.civilid.phone, and CallbackAdapter's case 14 is being pointed at that class for handleUiEvent in the same way. Leaving the old type here would mean the runner and the adapter disagree about which class backs the screen. I only have to swap the import and the cast. The call stays navigateBack(), which assumes the new class has a method by that name. I still need to check that, because the other sheet actions go through dismiss() on BaseViewModel2.

No other kind in this runner mentions QualeTor, so the change stays inside branch 5. A test should build ActionRunner with a QualeTorByPhoneViewModel and kind 5, invoke it, and confirm that navigation goes back and the call returns Unit. It should also search the rest of the code for leftover imports of qualetor.QualeTorViewModel.